MessageImpl offers two ways to ask the same question: isNew() and isUnsent(). Both return the same flag. The send callback uses isUnsent(), while other code uses isNew(). Having two names invites drift and confusion about whether they mean different things. The wanted outcome is a single predicate for "this message has not been stored or sent yet". The send path should check it and still behave the same. A few duplicated imports in these callback classes should also go.

The send callback currently calls isUnsent() in two places. In the foreground completion it returns early, without error, if the MessageImpl is no longer unsent. In validate() it throws MESSAGE_ALREADY_SENT with "Cannot send an already-sent Message." after the authentication check and before the deleted-conversation check. isUnsent() just returns the isNew field, which markStored() clears when the cache inserts the message. So isNew() gives exactly the same answer, and switching to it keeps the early return, the exception type and text, and the order of checks as they are.

I could keep isUnsent() and remove isNew() instead, since "unsent" reads closer to the send check. But isNew() is the name the class already exposes next to markStored(), and other code probably calls it. Removing the alias is the smaller change. It means every other caller of isUnsent() has to move over too, and I still need to search the project for those callers, tests included. The file also imports LayerException, ChangeableTransaction and Message twice each. I can drop the duplicates, which the sibling callbacks also carry, without changing behaviour.

A test should pin the following down. Validating a message whose markStored() has already been called throws MESSAGE_ALREADY_SENT. Validation with no authenticated user still fails first. The completion step does nothing for an already-stored message and still closes the batch for a new one.